When the feedback server answers a submission with an empty body, or with a bare "0" and no reason, the feedback screen does not tell the user anything useful. An empty reply crashes the submit thread. A "0" with no reason also goes wrong, because the code expects a reason to follow. Either way the user gets no clear failure message. Both answers should show the normal failure toast with an empty reason, and the form should stay open so the user can try again.

Today FeedbackSubmitThread reads the first character of the reply with regState.charAt(0). An empty reply throws there, and nothing in the thread catches it. Only '0' counts as a failure and '1' as a success, so any other character sends nothing and leaves the progress dialog up. On the '0' path the reason comes from regState.substring(2, …), which throws for a bare "0". The thread also decides the server was unreachable by checking count > 5. I want to check for a null stream instead. I plan to treat an empty reply as '0' and treat anything other than '1' as a failure. The reason will start at Math.min(2, regState.length()), so "0,busy" still shows "busy" and "0" shows no reason. I prefer this to wrapping the parse in a try/catch, because the failure message should follow the normal path, with msg.arg1 set to 4.

The test in FeedbackTest needs a server that returns exactly these bodies. I start a local HttpServer on FeedbackService.PATH and point http.proxyPort at it, so the request reaches it. I loop over "" and "0". For the empty body I send -1 as the length so no body is written. Each pass waits for the toast count to go up, then stops the server. It checks that the toast reads "提交失败   失败原因 : " and that the activity is not finishing.